The EPUB reader interface has two methods whose names say the wrong thing. `getScrollOffset()` actually returns the total page count of the book. `getPageCount()` actually returns the spine index of the chapter on screen. Every caller has to know this: the viewer activity, the bookmark toggle, and the activity tests, which carry comments like "spine index: the first chapter" next to `getPageCount()`. The names invite misuse and make progress and bookmark code hard to review. The methods should be named for what they return, and the reader's behaviour should not change at all.

In `EpubController`, `getScrollOffset()` returns `pagination.getTotalPageCount()`, or 0 when `checkOpened()` says the book is not open. Its doc comment calls it the total page count. `getPageCount()` is documented as the spine index of the current page on the leading side of the reading direction, and it also returns 0 when not opened. The code even needs an inline note, "getScrollOffset returns the total page count", before it passes that value to `onPageCountChanged`. The names on the `EpubView` interface are simply wrong, and the callers rely on comments to stay correct.

I will rename them on the interface to `getTotalPageCount()` and `getSpineIndex()`. Those names match the doc comments and the pagination call underneath. I am not adding new methods and deprecating the old ones. A wrapper pair would keep the misleading names callable, and the whole point is that nobody reaches for `getPageCount()` expecting a page total. A clean rename makes the compiler find every call site, so no caller is left silently using the wrong meaning.

The call sites follow from that. In `EpubViewerActivity`, page-percent arithmetic, `getBookmarksOnPage`, `saveReadingProgress`, the kind-9 preview check and `getCurrentItemHref` all use the page total or the spine index. In `saveReadingProgress`, `setPriceText` stores the spine index and `setLayoutMode` stores the page total, and that stays exactly as it is. `onMediaEvent` compares the spine index with the spine item's index. `EpubBookmarkToggleListener` computes position from page over total and stores the chapter index from the spine index. In the controller, the stale comment before `onPageCountChanged` can go once the call reads `getTotalPageCount()`.

The edge cases stay as they are because only names change. The bookmark position still becomes -1 when the total is zero. The percent division in the activity still has no zero guard of its own. The "not opened" branch still returns 0 for both methods. I will not touch that arithmetic in this rename. Other `EpubView` implementations or callers probably exist elsewhere and need a look so the build stays green.

The tests should pin down the meaning behind each name. After `ready`, which now waits for `getTotalPageCount() > 0` and `getPage() > 0`, the first chapter gives `getSpineIndex() == 0`, and the total equals `2 * PAGES` once the cover hides. Reopening book 3001 lands on spine index 1. Clicking the second TOC entry, or a search hit in the second chapter, settles on spine index 1. The stored bookmark's chapter index equals `getSpineIndex()`. The TTS test ends on spine index 1. The old "spine index" comment in the test becomes redundant and can shrink to "the first chapter".